Account setup fails the incoming-server check for users whose saved password contains a percent sign or a space, such as "p%41ss word". It should pass the check like any other password, because these users cannot finish setup right now and cannot get to their mail.

Today UrlEncodingHelper.encodeUtf8 hands text straight to URLEncoder.encode with UTF-8. That is form encoding, so a space becomes "+" and not "%20". The result probably goes into the store URI that AccountSetupCheckSettings uses for the incoming check. A URI decoder leaves "+" as a literal plus, so a password with a space reaches the server wrong and login fails. The percent sign is already escaped to "%25", but "%41" sitting next to it is exactly where any double decoding would show. I want to keep URLEncoder and replace each "+" in its output with "%20". A real "+" in the input is already escaped as "%2B", so this swap cannot touch it. Other callers of encodeUtf8 still need a look, to be sure none depends on the "+" form.

The test puts a user with password "p%41ss word" on the test mail server. It stores the password Base64-encoded in AppPreferences through a UserModel, as the app expects, then clicks next in AccountSetupBasics and runs passIncomingCheck. That pins down that the decoded password reaching the server matches exactly, with the space and "%41" left as they are.